The splash screen's view model exposes its loaded user data as an untyped value. Anything observing it has to cast the result before using it, and mistakes only show up at runtime. The exposed data should carry the user information type so observers get compile-time checking.

Right now SplashViewModel declares `data` as MutableLiveData<Any?>. Whatever the repository call puts there loses its type, so the splash activity, or whoever observes it, has to cast it to use it. The value being posted is probably the user info, since UserManager is already imported here. Typing the LiveData as UserInfo? states that plainly and lets the compiler catch misuse. I keep it nullable, because a failed or empty load may still post null, and the separate `error` and `loaded` LiveData stay unchanged.

This means importing the UserInfo entity. It also means checking that every place that sets `data` actually assigns a UserInfo, for example from a Result success payload, and adjusting any that pass something else. Observers should then drop their casts. A test should confirm that a successful load posts a UserInfo and a failure leaves `data` null while setting `error`.